The control-top brick view (the head piece of if/else-style control bricks) is out of step with the rest of the block editor. The shared brick-view base class, the drag-and-drop info object and the view factory have all been reworked, and the sibling control-middle view and the workspace already follow the new conventions. This view still uses the old names and meanings, so it no longer builds, and drops onto a control head are not handled correctly. It should pick its background shape and handle drops exactly as before, using the current APIs, so control bricks keep working in the editor.

Today the background routine looks at this block's previous neighbour (v2) and the next piece (v3) to pick one of the bg_block_control_top_* drawables. It first asks isPrevBoundary(v2), then compares getDepthAt values at the given positions, and finally calls refreshBlock() and updateState(0). The drop handler reads dragInfo.dragMode, dragInfo.dragView and dragInfo.source, builds palette copies through a factory typed as ScriptElementView, and checks isNested() to decide whether a whole sequence moves. An overridden applyColorFilter(int) actually returns an insertion depth, one deeper for state 2. None of these names match what the rest of the code now offers.

The control-middle view shows the new vocabulary for the same logic. It uses isMissing for a missing neighbour, isChainMember for the next piece, getWidthFor to compare sizes, and captureBlockBackground() after swapping the drawable. The workspace drop code uses hasLockedBrick() for the check "no previous brick and not linked, so move the whole sequence", which is the same test this view writes with isNested(). So I am not redesigning anything. I am mapping each old call to the one that now does the same job, and keeping every branch and every drawable choice as it is.

The drag object needs the most care. In the current DragInfo, dragView is the floating DragView copy that follows the finger. The original dragged view is `view`, the source is `dragSource`, and the mode is `dropMode`, where 1 means insert above and 2 means push down or attach below. If I only fixed compile errors by keeping `dragView`, the `instanceof BrickView` check would test the floating copy and probably never match, so drops would do nothing. The handler has to read `view`. The mode-1 shortcut to super.onDrop and the final finishDrop call both take `dropMode`. The palette check takes `dragSource`. The factory result becomes a BlockView, and the existing `instanceof BrickView` guard still bails out before the model changes.

The state-to-depth override is the other trap. It carries @Override, so the name has to match whatever the base class now declares for this hook. That is probably getInsertIndex(int). I should confirm it in BridgeBlockBrickView, because keeping the old name would fail to build. The body stays the same: depth plus one for state 2, plain depth otherwise. The visual reset after a background change goes to applyVisualState(0). The middle view calls setVisualState(0), so I need to check which of the two the base class provides and means here.

For edge cases, the comment notes that isChainMember(null) is true, so a missing next piece takes the normal shape. I need isMissing(null) to also report true, so a head with no prior neighbour still takes the first branch and never dereferences v2. The three-way width comparison keeps its strict less-than checks. The sequence-move path still inserts from last to first at index 0 so order is kept. Other subclasses of BridgeBlockBrickView, and anything else reading the old DragInfo fields, probably need the same update, and I should search for the old names.

Tests should cover the background choice for each combination: a missing neighbour with a chain member, narrower, or wider next piece, and a present neighbour in each case. They should check that a mode-1 drop goes to the base class, that a palette drop copies the brick and inserts a new view, and that dragging the head of an unlinked sequence moves the whole sequence in its original order. They should also confirm the insert index is one deeper only in state 2.